Several UI classes, including the share panel, still use a hand-rolled pattern to get a class reference. They keep a static field, look the class up by its string name on first use, and turn ClassNotFoundException into NoClassDefFoundError. The pattern is verbose and repeats the same ternary for every icon. It also hides the dependency on JAlbumFrame and JDirectoryChooser from the compiler, so a rename or move only fails at runtime. The icon and chooser lookups should refer to these classes directly and load the same resources as before.

In JSharePanel, jbInit builds infoIcon, startIcon, stopIcon and settingsIcon. Each one goes through the same expression: reuse the static albumFrameClass if it is set, otherwise resolve "se.dradedex.jalbum.JAlbumFrame" through classForName. It then calls getResource on the result. That helper only exists to turn the checked ClassNotFoundException into an Error. The name-based lookup adds nothing here, because the class is in a package the code already refers to, and a class literal gives the same Class object without a string.

I'll replace each lookup with JAlbumFrame.class.getResource(...) and delete both the albumFrameClass field and classForName from this class. The resource paths stay identical, so information.png, media_play_green.png, media_stop_red.png and preferences.png still resolve relative to JAlbumFrame. The same pattern appears in JImageFrame, JPrefsPanel, JAlbumFrame and JSettingsWindow, and fixing it in only one place would leave the codebase inconsistent. So those classes get the same treatment. The DeferredChooser constructions then take JDirectoryChooser.class and JFileChooser.class. JAlbumFrame and JSettingsWindow each need a new import for JDirectoryChooser. JAlbumFrame probably already imports JFileChooser, but I should confirm that.

A missing class now shows up as a compile error rather than a NoClassDefFoundError when the panel is built, which is the point. A test should check that the share panel initializes with all four icons non-null. That confirms the resource paths still resolve relative to JAlbumFrame's package.